The course calendar screen and several other study screens read the server flags `is_show`, `is_current` and `is_lock` on the data models as method calls. The models now expose these flags as plain properties. The existing call sites no longer fit that model shape, so the affected screens stop compiling. Please bring every reader of these flags in line with the property form. The visible behaviour must stay exactly as it is: which entries appear, which week, day or chapter is highlighted as current, and which buttons count as unlocked.

In this fragment, `bindDayMode` and `bindWeekMode` decide what appears on screen from the numeric flags on the response. `tvHandWrite` is visible only when `pdf_data?.is_show()` equals 1, so a null `pdf_data` hides it. `bindDynamic` gets the dynamic list only when `dynamic_data` passes `is_show()==1`, and otherwise gets an empty list, which hides the flipper. In week mode the default cpack comes from a fixed chain: first the already selected date, then the first day in `times_list` whose `is_current()` is 1, then a cpack whose `week_button?.is_current()` is 1, then the first cpack. The week tab falls back to the week whose `is_current()` is 1. Every one of these reads uses function syntax.

The cause is a change in the models. These flags are now properties, probably because the beans were reshaped so that `is_show`, `is_current` and `is_lock` are ordinary fields and no longer accessor functions. The call syntax therefore no longer resolves. I could add back `is_show()`-style functions on the models as shims so callers need no edits. That would leave two ways to read the same flag, and it cuts against the direction the models went. The cleaner fix is to switch each call site to property access and keep every comparison the same: `== 1` for show and current, `== 0` for lock. With the comparisons unchanged, the logic is a pure syntax swap.

On edge cases, the safe-call chains stay as they are. `response.pdf_data?.is_show == 1` is still false when `pdf_data` is null, and `week_button?.is_current == 1` is still false when there is no week button. If the properties turn out to be nullable Ints, the equality checks behave the same. The `takeIf { it.is_show==1 }` guard still yields null and falls through to `arrayListOf()`. The comments here still say "is_show() returns 1". They describe the condition correctly but name the old form, so I will probably leave them or adjust them lightly.

The same switch has to happen in every other reader of these flags. That covers the chapter adapters in `PadWordChapterStudyFragment` and `WordChapterStudyFragment`, `SmartReviewUnitActivity`, including the section cast to `BeanFastSectionList2`, and `PadNewFastReviewActivity`, which also reads `do_bts[1].is_lock` and `weak_button?.is_show`. A project-wide search for `is_show(`, `is_current(` and `is_lock(` should catch the rest. `WordChapterStudyFragment` also needs an explicit `com.study.R` import to keep compiling. Tests should pin down the following: the handwriting entry hides for null or non-1 `pdf_data`, the dynamic list is empty unless the flag is 1, the week-mode default-selection order is unchanged, and chapter highlighting and the lock-based circle still follow the same values.